The nickname edit screen that opens from a device's card has no test coverage, so a regression there would go unnoticed. This screen is EditTextActivity, opened with the "edit_content" and "edit_data" extras. I want a test that checks the screen the way a user meets it. It should show the current name with the field's label as its title. It should refuse an empty name with the "please input nickname" toast and stay open. When a name is confirmed, it should hand it back with an OK result, cut to eight characters.

As I understand it, VCardFragment.openEditText opens EditTextActivity with two extras. The field label goes in "edit_content" and the current value in "edit_data". The screen puts the value into R.id.edittext and the label into the title's R.id.title_middle. Tapping R.id.title_right_area confirms and returns both extras in the result intent. The caller then relies on that result to update the device name. So this screen needs to show the name, refuse an empty one, and return a confirmed one cut to eight characters. The existing tests in DeviceManageTest drive flows through MainActivity, and none of them checks this.

I could reach the screen through MainActivity and inspect the next started activity, as the avatar test does with receiveResult. That would tie this check to the whole device-management flow. Instead I build EditTextActivity directly with Robolectric.buildActivity. I give it an intent shaped like the one openEditText builds, using RuntimeEnvironment.getApplication() for the context and R.string.nickname for the label. The test then covers only the screen's own contract. That needs the Robolectric and RuntimeEnvironment imports and an import of EditTextActivity. The existing text helper can read the title from the decor view. No production code changes.

Two edge cases matter. The first is an empty field: the click must show R.string.plz_input_nickname as the latest toast and leave the activity not finishing. The second is a name longer than eight characters. I pick "Kitchen kettle" because its first eight characters end in a space, giving "Kitchen ". That shows the cut is a plain character cut, not one that trims or breaks on words. Before each confirm click I sleep about 600 ms. The title button probably ignores rapid repeat clicks, and I don't want the second click swallowed. Whether that delay is really needed, and how long it must be, still needs a look.

The test should pin down five things. The field starts with "Kettle". The title shows the nickname label. An empty confirm toasts and keeps the screen open. A valid confirm finishes the activity with RESULT_OK. The result intent carries the label back in "edit_content" and "Kitchen " in "edit_data".